Logging in the add-remark popup's request callbacks goes through a logging class named `i0`, with methods `o` and `L`. These names say nothing about what the calls do. The calls should use the readable `LogUtils` API with clear level names, matching the rest of the app, so anyone reading or changing the popup can tell what is logged and at which level.

Today `AddRemarkPopup` imports `com.blankj.utilcode.util.i0`. On a failed add-remark request it calls `i0.o(e.getMessage())`. On a response it calls `i0.L(response)` before it posts the "addRemark" notification, dismisses, and touches the keyboard through `KeyboardUtils.j`. It is unclear what `o` and `L` stand for. Across the app, sibling callbacks are being moved the same way: `o` becomes `LogUtils.d`, `L` becomes `LogUtils.i`, and the tagged `p`/`M` become `e`/`i`. I follow that mapping here for consistency: `LogUtils.d` for the error message and `LogUtils.i` for the response. I am not rethinking log levels per call site.

Only the import and the two log calls change. The notification, the `dismiss()` call and the keyboard handling stay as they are. `KeyboardUtils.j` keeps its unclear name, and I leave it for a separate change. Other classes still importing `i0` probably need the same swap. There isn't much to test beyond the popup compiling and still posting "addRemark" and dismissing after a response.